The theme places screen no longer matches the shared code the rest of the app now uses, so it does not build. The generated view binding, the sort-order type, the sort label helper on StorySort, the fragment event-logging helper and the view model's sort setter have all been renamed or moved. Other screens, such as the district places and stories screens, already use the new names. This screen should use them too. Its behaviour must stay the same: liking, sorting, opening the map and opening places should log the same events and show the same sort choices.

ThemePlacesFragment still imports ThemePlacesBinding from the bare `binding` package and SortOrder from `place`. It builds the sort dialog with StorySort.labels, applies a choice through viewModel.setSortOrder and logs through logFragmentEvent using SortOrder.key. The shared pieces have moved on. The district places and stories fragments now import bindings from app.ui.binding and SortOrder from `sort`, build their sort lists with StorySort.getSortDescriptors and log with sendEvent. So this fragment is left pointing at names that probably no longer resolve.

The fix is to bring this file in line, not to add aliases or shims back in the shared code. Keeping the old names alive as wrappers would leave two ways of doing the same thing, and the sibling fragments have already moved over. I'll switch the two imports and replace every logFragmentEvent call with sendEvent, keeping the same arguments. Those calls cover place_like and place_unlike, the sort key, "map" and place_click. The sort dialog takes StorySort.getSortDescriptors(it) as its items. The choice goes to viewModel.setSort, and the logged key comes from SortOrder.fromIndex(index).sortKey. I expect the view model in this feature to have been renamed to setSort, and the enum's key property to sortKey. I still need to confirm both in those files before relying on it.

The fragiile part is ordering. The initial selection is an ordinal, defaulting to LATEST when there is no controller, and the chosen index maps back through SortOrder.fromIndex. So the descriptor list must come out in exactly SortOrder ordinal order. If getSortDescriptors orders its entries differently from the old labels helper, this fragment would silently pick the wrong sort. The comment in DistrictPlacesFragment carries the same requirement, so I'll check the descriptor order against the moved enum. Null items still pass item?.titleKo and item?.param1 through unchanged, so there is nothing new to handle there.

A test should open the sort dialog with and without a controller and check that the preselected entry matches placeSort's ordinal, or LATEST when there is no controller. Picking each index should set both controller.placeSort and the view model's sort to SortOrder.fromIndex(index), and send an event carrying that entry's sortKey. It is also worth checking that like, map and place-click taps still send their existing event names, with position and title for like and place-click.